The Realm code in the app calls the database through one- and two-letter method names such as h, c, e, f, g, i, C, u and x, and it implements interfaces like io.realm.f_2.b_2. A reader cannot tell that e, f and g all filter by equality, that i fetches the first match, or that C writes an object back. This makes review of the progress and ongoing-subtopic logic slow and error-prone. The callers should use the standard Realm API names for transactions, queries, counts and copies, and behaviour should stay exactly the same.

The transaction callback in CallbackDispatcher is declared through io.realm.f_2.b_2 with a method h taking an io.realm.f_2. Inside it, the code validates the realm with c, builds a RealmQuery on ModelLanguage, filters with e("learning", TRUE), and appends u(query.h()) to the list it was given. For each course language it counts all courses for the languageId with c, narrows the same query with e("visited", TRUE), and counts again. It then looks up the first learning, unvisited course with i, opens its subtopics with l(), and takes the first unvisited, learning subtopic. It writes the language back with C. None of these names say what they do, and the same filter goes by e, f or g depending on the argument type.

The plan is a rename only: f_2 becomes Realm, b_2 becomes Realm.Transaction with execute(Realm), c becomes checkIfValid, all of e, f and g become equalTo, h becomes findAll, i becomes findFirst, the count c becomes count, u and x become copyFromRealm, l becomes where, and C becomes copyToRealmOrUpdate. I am not going to wrap these calls in a helper of our own. That would add a layer that still needs reading, whereas the standard names are what anyone who knows Realm expects. I also keep the explicit checkIfValid calls before each new RealmQuery, so the order of calls stays the same.

The ordering details have to survive the rename. courseCount must be read before equalTo("visited", TRUE) narrows the query in place, otherwise both numbers become the visited count. The progress stays multiply-before-divide, and a language with no courses keeps progress 0. If no ongoing course exists, findFirst returns null, requireNonNull throws, and the catch leaves the subtopic name empty. Nothing about the list handling changes either: entries already in the list passed to the constructor are kept, and the loop still walks them along with the copied learning languages.

The same renames have to land everywhere at once, or the build breaks. ActionHandler implements the same transaction interface and needs execute and the new query names. QuizActivity opens Realm with getInstance(getDefaultConfiguration()) and uses beginTransaction, copyToRealm and commitTransaction. CourseIndexFragment moves from z_2 to RealmResults and reads baseRealm, classSpec and className. It also switches to executeTransaction. QuizActivity's call into QuizRepository changes from databaseHelper.executeTransaction and getRealm to runner.runWithCallbacks and openRealm, so QuizRepository and the other files not listed here probably need a look as well. Any remaining reference to f_2, b_2 or the short query names will break compilation, which helps me find them.

The QuizActivity fallback path is worth a second look. It marks the first learning language as pursuing and calls copyToRealm inside beginTransaction and commitTransaction. I keep the same semantics and only change the names. Whether copyToRealm is the right call on an object that is already managed is a separate question, and this rename does not touch it.

Tests should fix the observable numbers. For a language with 1 of 3 courses visited, progress must be 33. With zero courses it must be 0, and the visited count must not equal the total when they differ. The ongoing subtopic should be the first unvisited, learning subtopic of the first unvisited, learning course, and an empty string when there is none. In CourseIndexFragment, 3 of 8 visited should give 37, and isCompleted should be true only when no unvisited course remains. In ActionHandler, the matched course should be marked visited.